When a template calls $engine.generate() for a nested element, the rest of the calling template breaks. Its later output goes to the writer of the nested element, with that element's timestamp, and $model now names the nested element instead of the caller's. For example, a product template that loops over its dependencies and then prints "end $model.name" writes that last line to the wrong file, with the wrong name. After a nested call, the calling template should continue with its own writer, timestamp and model. Separately, the velocity and log4j configuration files are read and never closed, so their file handles are left open.

The merge method stores the generator, recursive flag, writer and timestamp in currentGenerator, currentRecursive, currentOut and currentTimestamp before merging. That way a template that calls generate() carries on with these values. The no-argument generate() reads context's "element" and calls generate with those fields. The nested merge then overwrites the fields and also puts its own "model" into the shared context. The fields are never reset, so once the nested call returns, the rest of the parent template uses the child's writer, timestamp and $model. I could give each merge its own context or keep a stack. The smallest fix is to save "model", currentOut and currentTimestamp in locals around the nested call and put them back afterwards. Java's call stack then does the stacking for nested levels. I don't restore currentGenerator or currentRecursive, because generate() passes them straight through to the nested call. I also pass the saved locals as arguments so the values are the same. I'll update the comment at the save site to say that generate() restores the values.

The test should use a product template that loops over $model.dependencies and calls $engine.generate(), then prints "end $model.name". One dependency (the ant task) gets its own new file, and another (the tool) is merged into the parent's file. The test should assert that the product file holds the tool line followed by "end JModel", and that the ant task's file has only its own line. While I'm in this code, I'll close the FileInputStreams for the velocity and log4j properties after loading. A plain close() is not called if load throws, and that is acceptable here.